The Android classroom SDK and its tests leave several flows unchecked. Nothing shows that calling the SDK before initialize, or calling initialize twice, fails with a clear error. Muting the local microphone, whether the student does it or the teacher forces it through a classroom signal, is untested. So are the teacher's prompt asking a student to open their media, paging through a large member list with loading a member's permissions, and the whiteboard sync gap that should make the client ask for a reload. I want each of these behaviours to work and to be covered by tests.

The test class already enters a classroom over a fake backend, a fake RTC engine and an in-memory OpenIMServer. The whiteboard test builds its incoming signal by hand. It copies the sent envelope, swaps the signalId, then posts a Message with sessionType 3, contentType 110 and the "eduskit.classroom.signal" custom description. Several new tests need the same kind of injection: a teacher's media_control, a presence roster, and a series of whiteboard.sync frames. Copying that block each time would be noisy and easy to get wrong. So I'll add a small signal(from, type, data) helper. It builds the envelope with a random UUID as both signalId and clientMsgID, sets classroomId "c1", and adds the sender to the group before posting. The group membership is probably needed so the fake server delivers the message into c1. The existing whiteboard case then uses the helper too.

The SDK side needs real behaviour behind each test. Guards in QuareRo should make startClass before initialize raise SdkError with NOT_INITIALIZED, and a second initialize raise ALREADY_INITIALIZED. The test builds a fresh sdk with only create options, not through enter, so the guard is checked on a clean instance. Mute handling has two paths. One is a local muteAudio(Boolean) that drives the RTC engine and the snapshot's localStream.audioMuted. The other is a classroom.media_control signal whose userId matches the local user and whose action is mute_microphone. The remote path arrives asynchronously, so the test waits on trtc.localAudioMuted before it checks the snapshot. The fake engine needs a localAudioMuted flag if it lacks one, which I still need to check.

For the teacher flow, promptUserOpenMicrophone should publish a MediaOpenHint with visible true and the Teacher audience. It should do this both to mediaOpenHintListeners and to the mediaOpenHint() accessor, so listener and pull state can't diverge. dismissMediaOpenHint sets visible to false in both. memberActionPolicy(userId) returns ActionAvailability entries. For a student not yet on stage, invite_on_stage is available and remove_from_stage is unavailable with reason "not_on_stage". Pinning the exact reason string keeps the teacher UI's labels stable.

Member paging is the subtle one. A presence signal listing s2 through s11, plus the local s1, makes eleven members, yet the test waits for twelve. The first page must hold ten and give a membersNextCursor. loadMembers(cursor) then replaces the snapshot's members with the remaining two, s10 and s11, in that order. After that the cursor becomes null, which marks the end. I'm asserting replacement rather than appending, so the UI renders one page at a time. The ordering matters here: the second page assumes s10 and s11 come last, which is not string order. loadMemberPermissions should emit a UserPermission through userPermissionListeners, and a default UserPermission("s2") is enough to pin the shape.

For whiteboard sync, frames that carry coursewareId and serverSeq are sequence-tracked. Seq 1 followed by seq 4 is a gap. The client should then emit exactly one WhiteboardSyncReloadRequest for "cw1". The test expects that request to carry 1, which is probably the last contiguous seq. The earlier op_id frame in the same test still has to reach the transport listener, so frames without a seq must not feed the gap detector. I also need to make sure the first seq seen for a courseware doesn't itself count as a gap.

Beyond QuareRo, the new types have to exist as public SDK types: MediaOpenHint, MediaOpenHintAudience, ActionAvailability, UserPermission and WhiteboardSyncReloadRequest. The snapshot gains memberCount, members and membersNextCursor. The test file just needs imports for UUID and JSONArray.